The helpers in the util package's CommonUtils, such as isEmpty, parseLongOrZero and getStringResource, are string utilities sitting under a vague catch-all name. That makes them hard to find and invites unrelated code to pile in. They should live under a name that says what they do, and every caller should be updated without any change in behaviour.

SystemMessageAdapter takes the message time, which is stored as a string, and passes it through CommonUtils.parseLongOrZero before handing the long to DateUtils.formatLocalizedDateSecond. The timeView text is then set through UiHelper. Nothing here is broken. The issue is that CommonUtils is a grab-bag, and the functions callers actually use from it are string helpers. I'm moving them under StringUtils with the same method names and signatures. Renaming the methods or changing what they return would widen the change for no gain.

In this adapter, the import and the single call site switch to StringUtils.parseLongOrZero. Behaviour has to stay identical: an unparseable or null time still falls back to 0. Other callers move the same way, including ChatMessageAdapter, the message items, UserBaseInfoBean and the activities. Alongside this, LogUtil becomes Logger. I still need to check the rest of the project for remaining CommonUtils references. A compile plus a quick check that parseLongOrZero returns 0 on bad input is enough to pin this down.